The view binders call the finder's required-view lookup through a method named only `a`, so nobody reading them can tell what the call does. This happens in LocationSettingsBaseFragment's binder and in many others, and some binders also cast through `a`. In those, the same opaque name stands for two different operations: looking up a view by id and casting it to the field's type. I want every binder to call these operations by their real names. Then the binding code can be read and checked against the layout ids and field descriptions, with no guessing about which overload runs. Behaviour must stay exactly as it is.

In this binder's bindViews, every lookup goes through finder.a(source, id, description). The binder passes the result to castView for drawerLayout and nameTextView. It keeps the result in view for iconView, locationImagesListView and the map button, then stores it on the unbinder and attaches a click or item-click listener. The comment already says that a missing id or the wrong type fails with the field description. The name `a` hides that this call is the required-view lookup. In other binders, `a` is also used for the cast, so the same name covers two jobs, told apart only by whether the first argument is source or a View.

The fix is to call the lookup findRequiredView and the cast castView everywhere, leaving ids, descriptions, casts, listener wiring and unbinder fields alone. This file already uses castView with an explicit type argument, so here only the lookups change. In some other binders, both the lookups and the casts change. A thin wrapper named findRequiredView that forwards to `a` would be another option, but it would keep the unclear name alive and add a layer. Renaming the call sites is simpler and matches what several binders already half-use. The two-argument-shape overload is the trap. Each call has to be read in context to decide whether it is a lookup from source or a cast of a View, or a binder such as BodySectionView's might get the wrong one. There, divider takes the raw lookup with no cast, and sectionTitle takes both.

The remaining binders need the same treatment, and Finder must actually expose findRequiredView and castView with these signatures, which I still need to confirm. Tests should pin down three things. Binding a layout fills each field. The listeners stay wired through the stored unbinder views. A missing id still throws with the same field description text.